The Me view model's state flow is declared as a raw MutableStateFlow. Because of that, the new Kotlin load functions can't read or update it as a MeUiState without casting. The prospect branch also works on an untyped value. The state should be typed as MeUiState so callers and updates are checked at compile time.

Right now MeViewModel declares uiState as a plain MutableStateFlow. In the prospect path, the compare-and-set loop keeps the current value in an Object local and casts it to MeUiState before calling MeUiState.copy, with mask 16382 and only isProspect set to true. The Kotlin extension that exposes _uiState as MutableStateFlow<MeUiState> needs the field to carry that type parameter, or the getter won't type-check without an unchecked cast. Other view models, like the onboarding one and the vacancy detail one, are getting typed flows the same way.

So I'll give uiState the type parameter MeUiState and type the loop's local as MeUiState. The remaining cast in the copy call is now redundant but harmless. uiStateFlow, eventChannel and eventFlow stay raw for now. Behaviour doesn't change: the prospect branch still loops until compareAndSet succeeds and starts no loads. The one thing to test is that a prospect ends up with isProspect true and every other field unchanged.